Event tags sent through EventBus are hard-coded magic numbers such as 10009, 10010 and 10019, spread across adapters, fragments and activities. Nothing ties a poster to its subscriber except a matching literal. That makes the code hard to read, and one mistyped number silently breaks the link between an order-list button and the fragment that handles it. Every place that posts or checks these event tags should use shared named values, so each event's meaning is clear and stays the same everywhere it is used.

In OrderAdapter, the order action buttons post MyEventBus messages with bare integers: 10010 when type is 2, 10019 for type 0, 10020 for type 1, and 10022 for types 5, 3 or 4. OrderFragment's subscriber compares message.tag against the same literals to decide whether to show the confirm, cancel, tip or close dialogs. Several activities post 10009 to trigger a refresh of the order list. The only contract is that the two sides happen to use the same number, and that contract is invisible to anyone reading either side.

I will name these tags in the existing Config utility class and import Config everywhere they are used: Sure_Order, Cancel_Order, Tip_Order, Close_Order and REFRESH_Order for the order events. I also want names for the address, collect and refund tags (10003, 10004, 10008, 10011, 10012), which have the same problem. An enum would give stronger typing, but MyEventBus takes an int tag and the subscribers compare with ==, so int constants keep the change mechanical. The constants must keep the exact numeric values they replace. Otherwise a poster I convert could stop matching a subscriber that still uses a literal.

That is the main risk. Every subscriber and poster of these numbers has to be converted at the same time, and I still need to search the project for any leftover literal such as 10009 in files I haven't opened. A useful check is that each constant equals its old literal. Beyond that, tapping each order button should still open the same dialog in the same tab.